The player screens object has a plain screen with an exit and a help link. It has no form for the player navigation destination, so callers that open the player from a route cannot reach it with what they hold. Those inputs are a back action, a link opener, a player listener, a close action, a nav callback, the source, the PIN result and a result action. The destination needs a screen that takes all of these and at least lets the user go back.

Right now PlayerScreens holds one composable-style function. It draws a Column with a back icon wired to onExitPlayer and a help text wired to onHelpClicked. Nothing there matches how the player destination is invoked, and that call passes many more inputs. So I am adding a second @JvmStatic entry, playerScreen, in the same calling form as the other screen objects in this set, such as AccountSettingsScreens. That form takes nullable callbacks with a trailing Composer and changed int. The types it needs come in as imports: ResultAction, PlayerNavCallback, NavControllerAction and PlayerListener.

For now the body only draws the back icon, and its click calls onBack?.invoke(). onBack can be null, so the safe call means a tap does nothing rather than throwing. The remaining parameters (onOpenLink, listener, onClose, navCallback, source, pinResult, onResult) are accepted but unused, hence @Suppress("UNUSED_PARAMETER"). The KDoc explains what pinResult and source mean. A test should check that tapping the back icon runs onBack once and that passing null for every optional input still composes.